Two things on the AR scan screen behave wrongly today. When a scan fails with code 3001 and the server sends no message, the user gets a generic server error. The message should say the place is the problem. Also, when the app runs in scan mode, tapping the personal icon on the scan screen should bring the main screen forward with the personal page showing. It should not raise the usual personal-click event. The scan screen tests should cover both cases and also check when the camera-photo button is visible. Recording should be tested in one place only.

Right now `ARScanActivity.onPersonalClick` always posts an `ARPersonalClickEvent` and then calls `bringMainToFront()`. In `onCOCOARScanAroFail`, case 3001 shows the server's `errorMsg` when there is one. When it is empty it falls back to `R.string.err_server`, then resets the scan. The test already pairs 3001 with place-related text, as the "Closed on Sundays" case shows. So an empty message with that code is better explained by the place message, `R.string.ar_scan_err_location`, than by a generic server failure. That fallback is a one-word change, and the reset after it stays as it is.

The personal icon needs a mode check. In scan mode, bringing main forward should be enough, and the event probably drives main into a state that doesn't fit that mode. So I only post the event when `AppModeUtil.isScanMode()` is false, and I call `bringMainToFront()` in both modes. I could instead handle the event on the main side and ignore it there in scan mode. But the scan screen already decides what the personal tap means, so keeping the check next to the post is simpler and keeps main's subscriber unchanged.

In the test, I extend the existing scan-mode test and rename it to `inScanModePersonalAndStoreBringMainBackAndReturnQuitsTheApp`. After the store click, it clicks `ivPersonal` and checks that the next started activity is `ARMainActivity`. It then looks up the fragment tagged `ARMainActivity.FragmentTags.personalTag` on main's fragment manager and asserts it is not hidden. The return-button part stays as it is. For 3001, I keep the server-text case and add a call with a null message. It should produce the location toast, and the scan box should still be visible afterwards.

The camera-switch test is the natural place to pin down `btnCameraPhoto`. It should be gone right after opening, visible once the ARO is shown alongside the playback group, and gone again after reset. That follows the photo button's life around playback without a separate test. I drop the exact `circleProgress.getProgress()` check of 40. The test is about the loading group appearing and giving way to playback, and the visibility checks around it still cover that. Pinning the exact number would tie the test to the progress widget for no gain.

The recording test here overlaps with the snapshot/record test, which already grants the microphone, starts recording, stops it and opens the clip. I remove it from this file, along with the `Duration` and `ShadowStatFs` imports it was the only user of. Any other imports it relied on still need a check so none are left unused. To keep the coverage, the record test gains an assertion that `cgRecord` is visible after the idle and before the stop click. Otherwise that visibility check would be lost with the removed test.

One more brittle spot comes up while touching these tests: the web browser test reads the broadcast at a fixed index, 5. That breaks whenever another broadcast is sent earlier. I change it to check that some broadcast has the action `cocoar.sdk.url.broadcast` with `WEB_URL` set to `stamp_to_scan://home`. This keeps the meaning and drops the dependence on order. I still need to confirm that nothing else in the suite depends on the old 3001 fallback text or on the personal event being posted in scan mode.